Automatic reconnect misbehaves. A session that is torn down keeps retrying in the background. A token login with no tokens leaves the session marked as logging in, so later logins and timer ticks are refused. Each failed reconnect retry reaches listeners as a logout. Reconnect should stop on teardown, and a failed retry should stay silent.

The teardown path detaches the listener from the dispatcher and logs out if logged in or mid-login. It never stops the reconnect timer, so a retry can fire on a dead session. I'll stop auto-reconnect right after removing the listener, so no new attempt starts while the logout runs. In the token login, when multiple tokens aren't supported and the array is empty, it returns false without clearing m_loggingIn. The in-progress mark stays set and the login guard refuses every later attempt, including the reconnect timer's. Clearing the flag on that early return fixes it. Putting the clearing inside the caller instead would miss other callers.

The logout handler always clears m_loggingIn, then calls sendEvent(evt). A failed retry while reconnecting probably produces no event, meaning evt is null. I'll keep clearing the flag but only send when evt is non-null. The same three fixes are needed in the sibling class. Tests should check three things: teardown cancels a pending retry, an empty token array leaves m_loggingIn false, and a failed retry sends no logout event.